When a mine bursts — an armed one reaching the burst height, or one that is hit — the game spawns a floating-text sprite as its blast. The blast should instead be a proper hit burst: coloured pieces flying out around the mine's angle and fading, sized by the blast value. Other code also needs to read which sprite owns a mine, and no public accessor exists for that today.

At present AbstractMine builds its blast in three places. One is the armed-mine check, which fires when -height/2 <= drawY. The other two are hit paths, one of which calls die() when canHit is false. Each path constructs a FloatingText from drawX, drawY, baseAngle and a value of 10 or 20, sets burstColor on it, and adds it through AppContext2.getGameHost().addSprite. Despite its name, FloatingText is used purely as a burst effect. HitEffect in app.effect is gaining a four-argument constructor (x, y, angle, value), which spreads value / 5 pieces over half a turn opposite the angle for 15 frames. It also gains setColor.

Because the signatures match, I can swap the type at all three sites and keep the arguments and the setColor call as they are. That seems better than adapting FloatingText or adding a new mine-specific effect. BowlingEnemy already switches to app.effect.HitEffect, so both would share one effect class. The import of app.floater.FloatingText then goes away, and I need to check that nothing else in the file still uses it.

Separately, I'm adding getOwner() to return the owner field. It is probably needed by code elsewhere that asks who fired a mine.

On edge cases: value 10 yields 2 pieces and value 20 yields 4. The Math.max(1, …) guard keeps the constructed burst from falling back to the single-sprite draw path. A test should confirm three things. Each burst path adds a HitEffect carrying burstColor. The piece counts follow value / 5. And getOwner returns the owner the mine was built with.